Analytics events in the booking success screen, and in login, registration, payments, rewards, profile and other screens, are sent by casting the injected analytics client to the Google Analytics implementation. If a different implementation is injected, for example in tests or after swapping providers, these calls crash with a class cast error. Screens should send events through the general analytics client type without knowing which implementation sits behind it.

In BookDentistSuccessFragment, addToCalendar, showFaq and openMap each record an event with category "Book a dentist online". Each one does it by writing `(analyticsClient as GoogleAnalyticsHelper).sendEvent(...)`. The cast ties the fragment to one concrete helper and throws at runtime whenever the injected client is anything else. The other screens follow the same pattern: LandingActivity, RegisterUsernameFragment, ForgotPasswordFragment, RewardsViewModel, SensitiveCommViewModel, PaymentConfirmViewModel, PhoneUpdateViewModel, DDFrequencyFragment, LoginDetailViewModel and LBModalFragment. The cast is there only because sendEvent with category, action and an optional label is not available on the client type itself.

I'll call sendEvent directly on analyticsClient and drop the GoogleAnalyticsHelper import from each file that no longer needs it. The category, action and label strings stay exactly as they are. For this to compile, AnalyticsClient needs a sendEvent with the same parameters, including named category/action/label and an optional label, as LBModalFragment and the two-argument callers rely on. I still need to check whether the interface already declares it or whether it has to be added there. Each implementation, including any test fakes, then has to provide it. A test should inject a fake AnalyticsClient and confirm that, for example, openMap records "Book a dentist online" / "Open map" / "Open map" without a cast failure.